The mobile data state is passed around as bare integers: 1 for enabled, 0 for disabled, -1 for unknown. The notification service, the widget, the Wi-Fi receiver and the main service each compare against these literals, and comments have to explain what they mean. The state values should be named, shared meanings used the same way everywhere, so the code is readable and the values cannot drift apart between components.

In this service, showNotification picks its text and actions by checking state == 1 and state == 0. onMobileDataAvailabilityChange shows the notification when state == 1, or when the "show-statusbar-icon" preference is "always", and hides it otherwise. The same literals recur in WidgetService.getMobileDataState, which returns 1, 0 or -1 on failure. They also appear in the widget icon choice, in the default values for getIntExtra, in MainService's notification colour and toggle label, and in WifiStateChangedReceiver. Several comments exist only to decode those numbers. I'll use the STATE_ENABLED, STATE_DISABLED and STATE_UNKNOWN constants on MobileDataToggler, which already holds ACTION_MOBILE_DATA_STATE_CHANGED and EXTRA_STATE. That keeps the state values next to the broadcast that carries them, so I don't need a separate holder or an enum. An enum would also fit badly, because the state goes through intent int extras.

The constants must keep the old values (1, 0, -1) so that broadcasts and stored extras stay compatible. Behaviour should not change at all. Unknown still falls through to the unknown icon and text, and in MainService it still gets the red colour and no toggle action. I'll replace the literals in every file at once so no comparison is left on a raw number, and update the comments to name the constants. A test should pin down that each constant equals its old value. It should also check that getMobileDataState returns STATE_UNKNOWN when the query throws.